On the change-price / change-quantity SKU screen, values typed into the price and sale-quantity fields do not stick when the list scrolls. When rows scroll off and back on, an edited field snaps back to the model's original price or sale quantity. Worse, edits can end up stored against the wrong SKU, because a recycled row still reacts as if it belonged to an earlier item. Each SKU's field should always show what the user typed for that SKU, if anything, and edits should be recorded only for that SKU.

Today onBindViewHolder in ChangePriceSkuAdap fills the price EditText from tskPlanVo.getPrice(). The sale EditText is filled from getSaleqty(), or from getQuantity() when saleqty is null. Each bind then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes the edited text into price_arr or quantity_arr, keyed by tskPlanVo.getSku_id(), the SKU captured when the row was bound.

RecyclerView reuses holders, so two things go wrong. First, the watchers pile up: a holder bound for SKU A and later rebound for SKU B still carries A's watcher. Typing in B's row then also writes into A's map entry. Second, the setText during a rebind fires every watcher already attached, including stale ones. So merely scrolling can overwrite other SKUs' entries with the newly bound row's starting value. Also, the display always comes from the model, never from the maps, so real edits disappear from view once the row scrolls away and back.

My fix has three parts. Each holder keeps a reference to its current watcher, priceWatcher on PriceHolder and saleWatcher on QuantityHolder. On bind I remove the old watcher before calling setText, so the programmatic text doesn't trigger anything. Then I choose the text: the map entry for this sku_id if one exists, otherwise the existing model-based fallback. For quantity, that fallback is still saleqty and then quantity. Finally I build the new watcher, store it on the holder, and attach it.

Another approach I considered is keeping one watcher per holder that looks up the current position through getAdapterPosition(). That would avoid creating objects on each bind, but it changes the watcher's shape more. It also has to handle NO_POSITION. Swapping the watcher per bind keeps the existing watcher bodies untouched and is easy to reason about.

There are edge cases. The map lookup is a plain get returning null when no edit exists, and that null is exactly the case for falling back to the model value. The watcher's existing condition before put is left as it is, so whatever it filters still goes unrecorded, and a field in that state shows the model value again on rebind. That is unchanged from today. setEnabled(editEnable) still applies after setText. Nothing outside this class needs to change, because the new fields live on the holders. I should still check whether any code reads price_arr or quantity_arr and expects them to hold only user edits. That stays true now, whereas before, scrolling could pollute them.

A test should cover three things. Edit the price of one SKU, scroll it out of view and back, and check that the field still shows the edit. After scrolling through many rows, check that price_arr holds only the SKUs the user actually edited, with the values they typed. Then do the same for the sale-quantity rows, including one whose saleqty is null, to confirm it still starts from the stock quantity until edited.